When a user gives a relative output folder for a Blender render, the image does not end up in the folder they meant. The path is resolved against the directory Blender runs in, not the user's current directory. Relative output folders should be resolved the way the user expects, and the test should cover this case.

BlenderRendering builds imageFilePath by joining outputDir and imageName with a slash. It then writes "output: " plus that path into render.data, which Blender reads. Blender runs in its own working directory (wDir), so a relative outputDir gets resolved there and the PNG lands in the wrong place. The existing test hides this because it passes dir.getPath(), which is probably already absolute. I will make the path absolute with new File(outputDir).getAbsolutePath() before writing it. That resolves it against the JVM's working directory, which is where the user means it. I am not changing the launch directory, since Blender probably needs wDir for its own files.

The test should pass a relative outputDir. I get one by relativizing dir against the absolute current directory. The test should then check that the "output:" line holds an absolute path, and that this path is canonically equal to dir/pins.png. I compare canonical files rather than exact strings, so symlinks or ".." segments do not cause false failures.